Deleting a recording from the detail screen removes its database row and transcript lines, but its audio file and segments manifest remain under the recordings folder. On the next launch, startup recovery finds them and brings the deleted recording back. Delete should remove these files too.

Today deleteRecording in DetailViewModel calls repository.delete(recordingId) inside runCatching and then always calls onDeleted. The row goes away, but nothing touches the files in filesDir/recordings. Startup recovery probably rebuilds recordings from the audio and manifest it finds there, so a delete doesn't hold. I don't want to hardcode ".m4a" plus one manifest name. Instead I'll list the recordings directory and delete every file whose name starts with "$recordingId.", inside the same runCatching, after the repository delete. If the folder is missing, listFiles returns null, so I'll use a null-safe call. The trailing dot keeps IDs that share a prefix from matching each other. A failure is still swallowed and onDeleted still runs.

The existing DetailScreenTest seeds the audio directly in filesDir, not under recordings. So I'll move the seed into a recordings subfolder, creating it with mkdirs. The delete test should then assert that recordings/$ID.m4a no longer exists, alongside the current checks that the row and its lines are gone.